In the database editor, typing a warning limit above 100 % into the warning spinner's text field should leave the spinner at its maximum of 100 and not at some other value. This behaviour has no test today, so a regression would go unnoticed.

The database editor has a warningSpinner, which is a MyDoubleSpinner. Existing tests cover things like an empty warning limit opening with the warning off. Nothing yet covers what happens when a user types an out-of-range percentage straight into the text field. A percentage warning limit over 100 makes no sense. The expected behaviour is that the spinner clamps to its maximum and neither keeps the raw 150 nor falls back to an older value. I probably need to check how MyDoubleSpinner parses and clamps typed text before I rely on that.

The test follows the pattern of its neighbours: log in, open the editor on the "fox.database" node, and fetch the spinner through Ed.get. It then sets "150" on the first Text control inside the spinner on the UI thread, reads getValue on the UI thread, and asserts 100.0 within 0.001. Finally it closes the editor. If clamping does not happen when the text is set, the spinner code needs a look.